On the titles screen, turning the device loses the scroll position in the search results: the list jumps back to the top even though nothing was changed. Also, opening the titles screen anew can restore a position that belonged to an earlier screen's list. A screen turn should keep the same rows at the same spot, and a freshly opened titles screen should start at the top.

In MainActivity, the search field's afterTextChanged clears the saved page data through PagePreferences.clearPageData and shows search results whenever the text is non-empty. When text is empty, it calls changeList, which probably does the clearing as well before showing titles. On a screen turn the framework gives the field back its text during onRestoreInstanceState, which fires afterTextChanged. That wipes the saved index and top as though the user had typed, so the results come back but the position is gone. Nothing clears the saved data when a new titles screen opens, so a stale position from an earlier list can come back.

I want one flag, restoring, set around super.onRestoreInstanceState. While it is set, afterTextChanged still rebuilds the list, so the search results reappear, but it leaves the page data alone. I want the clearing done in the watcher for both branches, so the empty branch only needs showTitles. In onCreate, when savedInstanceState is null, I clear the page data so a fresh screen starts at the top.

The test should cover these cases:
- pause and resume still bring back the position (3, -8);
- after a rotation the rows match and the position holds;
- emptying the field leaves page_data empty;
- after back finishes the screen, a newly opened titles screen shows (0, 0).